ThemeTintView builds its radio-button tint from theme colors through helpers with unclear names and a parameter order nobody can read at a glance. This makes the tint logic hard to review or maintain. The same kind of helper calls appear elsewhere in the project. I want the view to resolve its theme colors and blend them with the standard Material Components color utilities. The resulting tint must stay exactly as it is today.

Today, on first request and only while tintList is null, the view resolves colorControlActivated, colorOnSurface and colorSurface through b_2.e. It then fills four slots with b_2.j, which takes a factor first and then the surface color and the overlay color. The factors are 1.0, 0.54, 0.38 and 0.38, in the colorStates row order, and the two disabled rows share 0.38. The list is cached, so later theme changes are not picked up. That stays as it is.

The cause is simply that the helper names say nothing. I'll switch to MaterialColors.getColor(view, attr) for resolving colors and MaterialColors.layer(background, overlay, alpha) for blending. These are well-known calls, and the library is already on the classpath for this view. The trap is argument order. layer puts the alpha last and the background first, so each call has to keep colorSurface as the base, the activated or on-surface color as the overlay, and the same factor. If the order is swapped, the colors quietly change. I'm assuming b_2.j computes the same surface-plus-overlay blend, which I should confirm.

I should also check what happens when a theme lacks one of the attributes. getColor probably throws in that case, and I don't know what b_2.e did. The same cleanup is going on in sibling classes, for example RxUtils, ViewBindings.findChildViewById, AppCompatResources.getDrawable and SetsKt.setOf, so I'll keep it consistent. A test should pin down the four colors for a known theme, in colorStates order.